Click handling across the app is split between several near-duplicate helpers, such as an `onClick` extension in the `ext` package, another `onClick` in `app.helper`, `clickNoRepeat` and `singleClick`. They are used interchangeably, so how repeated taps are handled depends on which one a screen picked. In the negotiation screen, fast double taps on the submit, next and dialog-opening buttons should behave the same as everywhere else: one action per tap burst. I want every screen, this one included, on one shared repeat-guarded click helper from `app.helper`, with no change to what each button does.

The negotiation screen wires four buttons through the `onClick` extension imported from `com.pelvilin.carloan.ext`. `btnSubmitLeft` and `btnSubmitMiddle` each inflate `update_overdue_fine_layout` and show a bottom dialog, titled for the breach fee and the late fee. `btnSubmitRight` runs the required-field checks and then calls `submit()`. `btnNext` checks the agreed deposit before revealing the next section. Other screens reach for a different helper to do the same job: `app.helper.onClick`, `clickNoRepeat`, `singleClick`. So the repeat guard a user gets depends on the screen.

I am moving this file onto `clickWithTrigger` from `app.helper`, the helper the other screens are being switched to. I could have kept the `ext` `onClick` and pointed everything else at it, but the `ext` package is the one being emptied. The approval screen also drops `displayText` and `displayTextOrDash` from `ext` in favour of `app.helper.getNonemptyText`. This file already takes `getNonemptyText` and `orDefault` from `app.helper`, so the click helper belongs there too. The approval screen passes an explicit interval as `clickWithTrigger(800L)`, so the helper takes an optional interval. Here I rely on its default. I still need to check that default against the old `onClick`'s, so the debounce window on these buttons does not shift by surprise.

The tricky part is the labelled returns. The validation block in `btnSubmitRight` and the guard in `btnNext` leave early with `return@onClick`. That label comes from the name of the function taking the lambda, so after the rename every one of them must become `return@clickWithTrigger`. A label left behind does not compile, because nothing encloses it with that name. Swapping it for a bare `return` would be worse: it would leave `initView` or whatever encloses the lambda. The order of checks stays as it is. The breach-settled branch checks overdue rent, current rent, remaining principal, late fee and release fee. The total branch checks the deposit. The partial branch with `depositType == 2` checks the agreed deposit and then the deposit. Labor costs and remark are checked in every case. The first failure shows its toast and stops before `submit()`.

The checkbox change listener just above the buttons is not a click helper, so it stays. The imports need care. `com.pelvilin.carloan.ext.onClick` goes and `app.helper.clickWithTrigger` comes in. The other `ext` imports, `dismiss` and `show`, are still used for the dialogs and stay. In `btnSubmitLeft` and `btnSubmitMiddle` the dialog is built and stored in `bottomInDialog`. A guarded click matters there, because a double tap that builds two dialogs would leave the first one unreferenced. Whether the old `onClick` already guarded against that needs a look. Either way, the new behaviour is one dialog per burst.

Once the other screens listed move over, the `ext` `onClick`, `app.helper.onClick`, `clickNoRepeat` and `singleClick` may have no callers left. I should search before deleting any of them, because more files than these are affected. In `RollMarqueeView` the call sits inside a per-item scope, so the receiver has to stay the item view and not the flipper.

A test should pin down three things. A rapid double tap on `btnSubmitRight` with valid input calls `submit()` once. A tap with a missing field shows that field's toast and does not submit. A double tap on `btnSubmitLeft` or `btnSubmitMiddle` shows one dialog. It should also check that a second tap after the interval is still accepted, so a rejected submit can be retried once the user fills the field.